Our Compose screens guard parameters and platform return values with null checks from a helper class whose name and one-letter methods (`e`, `d`, `b`, `a`) say nothing about what they check. This settings screen, the file chooser, the recent-tasks screen and the library screen all use it. Anyone reading these files has to look up the helper to learn that a line is a null assertion or an equality test. I want these guards to use the standard Kotlin runtime checks, with the same names and messages, so the code reads plainly. Behaviour on valid input must not change.

Right now `Kr2IndependentSettings` starts by calling `z7.j_2.e(path, "path")`, and `SaveExitDialog` does the same for `showDialog` and `onSaveExit`. Inside the lambdas, the same `e` guards the key event and the padding argument (`"it"`). `z7.j_2.d` checks the value returned from the remember/get view-model block, with the long "remember(qualifier, para…" message. `z7.j_2.b` asserts that `target.store` is non-null right after `ConfigStore.load`, and that `target.state.getValue()` is non-null before it is cast to `z5.b_2`. In the other screens, `z7.j_2.a` compares two possibly-null values. The class name is unclear and the method names carry no meaning, so a reader has to guess which kind of check each call makes.

These helpers probably match the four Kotlin runtime intrinsics one-to-one. `e` is a parameter check, `d` is an expression-value check with a source-text message, `b` is a plain not-null assertion, and `a` is null-safe equality. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `kotlin.jvm.internal.Intrinsics` already ships with the Kotlin stdlib, and these files already use `kotlin.Unit`, so it should already be on the classpath. I'd rather do that than write a local helper with readable names. A new helper would just be one more private convention, while the intrinsics are what every Kotlin-aware reader already knows.

In this file the old calls use the fully qualified `z7.j_2`, so the work is adding the `Intrinsics` import and rewriting the call sites. `import z7.b0_2` stays because it is still used. The recent-tasks screen imports `z7.j_2` directly, so that import has to go there. `z7.k_2` is still used as a lambda base class, so that import stays. I also need to search the rest of the project for remaining `z7.j_2` callers. If there are none, the helper class can probably be deleted later, but that needs a look first.

Edge cases: the message strings must stay byte-for-byte, including the `\u2026` ellipsis and embedded newline in the view-model message. They end up in exception text. I still need to check that the exception type and message format of `z7.j_2.e` match `checkNotNullParameter`. If existing code catches a specific exception class, swapping the helper could change what gets caught. In the recent-tasks filter, `className` can be null when a task has no base activity. `areEqual` must treat null as unequal to the `TyActivity` name so that task is kept, as the comment there requires. In the settings screen, `checkNotNull(store)` sits right after `ConfigStore.load`. If the load ever returned null, it would throw at that point, as it does now. The save path reads `kr2SettingsViewModel.store` without an assertion and handles null by showing the failure message, and that stays as it is.

Nothing else in the control flow moves. The composer group keys, the dirty-flag arithmetic, the `target.store == null` guard that keeps the first folder's store, and the key handling in the key-event lambda are untouched. This is a pure rename of the check calls.

For tests, I'd pin down several things. Calling `SaveExitDialog` or `Kr2IndependentSettings` with a null required argument still fails with a message naming the parameter. A non-null path still loads the store once and renders the preferences. The recent-tasks filter keeps tasks whose class name is null and drops those whose class name equals `TyActivity`. The file chooser's back key is left unconsumed when the current directory equals `rootDirectory`. A grep-style check that no `z7.j_2` references remain in the touched files is also cheap insurance.